Several local variables and parameters in B1SActivity have unclear numbered names that say nothing about what they hold. In the WebView error handling, failingUrl2 is actually a parsed Uri, not a URL string. In the "2001" code handler, param2 holds a state value from the parameter object. These names make the code harder to read and review. Give them descriptive names with no change in behaviour.

Inside the WebView client, onReceivedError gets the failing address as a String, parses it with Uri.parse, and passes it to handleLoadError. Both places call it failingUrl2, and handleLoadError reads only getHost and getScheme from it. The "2" suffix only exists because failingUrl is already taken by the String argument. That makes it look like a second URL rather than a Uri. I'll call it failingUri in both the local and the parameter, which avoids the clash and says what the type is. Further down, the "2001" case reads param.getParam().getState() into param2, and when it is non-null and non-empty it stores it under "PREF_KEY_MAIN_ON_OFF_DATA". Calling it state matches the getter it comes from.

These are pure renames inside their own scopes. handleLoadError is private, and both names are local, so no other caller or public signature changes. I still need to check that no other local named state already exists in that switch's method. A clash there would break compilation or shadow something. I keep the null and isEmpty guards exactly as they are.

The same numbered-name cleanup is being applied in related classes, such as dTermData2, result1, info1, bank2 and response1, so this file follows the same pattern. No new test is needed beyond a compile. The existing paths should behave the same: an error dialog is still chosen by network availability, and the preference is still written only for a non-empty state.